The alarm statistics details screen can crash when the trend or hourly chart response arrives after an earlier response returned no data list. The held list can be null at that point. The screen should handle those responses without crashing.

In the handlers for codes 137 and 138, the activity calls clear() on line_chart_list or bar_chart_list. It then reassigns the field to periodSomeAlarmCountLineEntity.getResult().getDataList(), or to the hourly equivalent. The existing comments already say this reassignment can leave the field null. When that happens, the next response of the same kind calls clear() on null and throws a NullPointerException. The fix is to guard each clear() with a null check and keep the reassignment as it is.

I could instead always assign a fresh empty list when getDataList() returns null. That would change what the chart code downstream sees, and it still needs a look at how those lists are consumed. The narrower guard only removes the crash.

A test should send a 137 response with a null data list and then a second 137 response, and check that no exception is thrown. It should do the same for 138.